The picker options use names that don't match what they do. The "crop enabled" setting actually controls whether the first grid cell is a camera shortcut. "Spacing" actually chooses between single and multiple selection. "Show camera" means opening the camera before the grid appears, and "gif enabled" gates image scanning. Callers configuring the picker through the launcher get misled. Options should be named for their real effect, including the launcher method callers use to turn on the camera cell.

In the adapter, the constructor reads `isCropEnabled()` into `showCamera`. That flag then decides whether adapter position 0 is a camera cell. It also decides whether `getItemCount`, `getItemViewType` and `getMediaItem` shift positions by one, so that for example adapter position 3 reads items[2]. `selectMode` is read from `getSpacing()`. The behaviour is right, but every name is wrong. There is no cropping involved. The "spacing" value is really a 0/1 mode where 0 picks one item and returns immediately and 1 allows several. `setMaxCount` forcing "spacing" to 1 only makes sense once it is understood as a mode.

I'm renaming rather than adding aliases, because leaving `isCropEnabled` around would keep the confusion alive. In `PickerOptions`, `cropEnabled` becomes `cameraEntry`, `spacing` becomes `selectMode`, `showCamera` becomes `openCameraFirst` and `gifEnabled` becomes `imageEnabled`. The getters, setters and `reset()` follow those names. The launcher's `setCropEnabled` becomes `setCameraEntry`, and `setShowCamera` becomes `setOpenCameraFirst`. Existing callers such as the frame activity must switch over. The picker activity's reads and comments change too, including the ad-position check that uses the camera-entry flag. In the adapter, the field is renamed `hasCameraEntry` so it no longer reads like `openCameraFirst`, and the class comment changes with it.

Nothing about position mapping should change. A test should confirm two things. With the camera entry on, the item count is items.size() + 1, position 0 is view type 1 with a null media item, and later positions map to items[position - 1]. With it off, positions map directly. It would also be worth checking that `setMaxCount(9)` still yields select mode 1.